StartAppTest forces native graphics through an annotation on the class, which ties the test to native rendering in every run. The graphics mode should come from how the test is launched, with the start command still producing PNGs that show the real screens.

Right now StartAppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @RunWith(RobolectricTestRunner.class). That hard-wires native rendering into the test itself, so every run, including ones that only care about the launcher reaching HomeActivity, depends on native graphics support. The only reason for native mode here is that the PNGs it writes should show the screens, and that belongs to how the test is started, not to the test.

I'll drop the annotation and its import and pass -Drobolectric.graphicsMode=NATIVE from the start command instead. I'm choosing the system property over keeping the annotation or adding a robolectric.properties file, because the property only applies where it's given. To keep that from being lost, I'll say it in the class Javadoc. I still need to check that the start command actually passes the property. Without it, the test still runs, but the PNGs probably won't show the rendered screens. The assertions stay unchanged.